The search toggle action still reaches into the box defaults class, even though it has nothing to do with boxes. Two of its branches store whatever the box default value helper returns, and the flip branch reads the box entries list for no purpose. The action should depend only on the app's shared empty-value helper, so search state no longer pulls in box code.

ToggleStateAction is a Function0 that switches on `which` and writes to the `$isSearchActive$delegate` MutableState. Most branches set TRUE, set FALSE, flip, or set null. Cases 12 and 19 call `BoxDefaults.defaultValue()`, which ties this UI action to box code. Case 20 also assigns `BoxDefaults.entries` to a local `List` that is never read before it flips the boolean. That unused read is the only reason the `java.util.List` import exists. The coupling probably comes from the two classes happening to share a value, not from any real relationship.

I am pointing cases 12 and 19 at `EmptyValues.emptyText()`, which should resolve within app.ui without an import. I am dropping the dead `entries` local and both stale imports, and updating the two comments that name the helper. The other cases and the flip logic stay as they are. I am not folding 12 and 19 into a literal, because the comment says these cases store whatever the helper returns. What that is still needs a look, since the state is otherwise used as a boolean and the flip branches cast it to `Boolean`. A test should pin the value stored by cases 12 and 19, and show that case 20 still inverts TRUE to FALSE. I also need to check that nothing else in this file still refers to BoxDefaults.